Face enrolment has no test coverage for the path where the user chooses a photo from the gallery instead of the camera. Today nothing checks that, after picking and cropping a picture and confirming, the cropped image actually reaches the server, the user's record and the local session both get the new face address, and the success message appears. I want a test of that whole flow next to the existing avatar-upload test, so a regression in picking, cropping, uploading or saving the face photo gets caught instead of reaching users.

The avatar test uses a small helper, `answer(screen, data)`, which takes whatever `shadowOf(screen).getNextStartedActivityForResult()` returns and feeds it back with `RESULT_OK`. That works for the avatar because the picker screen starts exactly one thing, a chooser. The face flow starts more than one. Tapping `face_img_container` opens a dialog list, and the second item (从相册选择) launches an `ACTION_PICK` gallery request. When that answers, the screen launches a crop request with the action `com.android.camera.action.CROP` and an `EXTRA_OUTPUT` URI. Blindly taking "the next" intent ties the test to the exact order and number of launches, which is fragile and hides what is being answered.

So I am splitting the helper. `asked(screen, action)` pulls started-for-result intents off the queue until it finds one whose action matches, and throws an `AssertionError` naming the action if the queue runs out. `answer(screen, asked, data)` then just does `receiveResult` and idles the main looper. Intents that don't match get drained and dropped along the way. That is fine here, because each test only cares about the request it names, but it means the search only moves forward, and each request has to be looked up in the order the app starts them. The avatar test then needs to call `asked(picker, Intent.ACTION_CHOOSER)`. The rest of that test stays as it is, including the direct `getNextStartedActivityForResult()` on `info`.

No crop app exists under Robolectric, so the test has to play the crop screen itself. It reads `MediaStore.EXTRA_OUTPUT` from the crop intent and copies a separate `cropped.png` fixture to that path with `Files.copy`. It uses `REPLACE_EXISTING` because the app may already have created the target file. It then answers the crop with an empty intent, since a real crop activity puts its result in the file and not in the returned data. This relies on the output URI being a plain file URI whose `getPath()` is a real location. If the face screen hands out a content URI through a provider, this copy won't work, and I still need to check how that URI is built.

Choosing the list item needs the dialog's `ListView`. I take it from `ShadowDialog.getLatestDialog()` after idling the looper, then call `performItemClick` at position 1. Using a different fixture for the cropped image than for the picked one matters. It lets the test prove that the uploaded bytes are the cropped file, not the original gallery pick.

After tapping 确定 the test checks four things. The toast reads 人脸录入成功. The server-side user `usr1` has a `face` URL under `server.baseUrl() + "files/"`. `UserSession.getUserInfo().getFace()` equals that same URL, so the local session is updated and not just the server. And the bytes at the crop output path equal what `server.store().file(...)` holds for the file name at the end of the URL. That last check pins down that the cropped picture is what gets sent.

The new imports are `assertArrayEquals`, `MediaStore`, `ListView`, `UserSession`, `ShadowActivity` (for the `IntentForResult` loop variable), `ShadowDialog`, `Files` and `StandardCopyOption`. No production code needs to change for this.